The chat image upload screen is only half there. It shows the picked images with a close button per page, but it has no crop action, no top bar with back and send, and no dialog when an image is too large or the upload fails for an unknown reason. The pager counts the list the screen was opened with, so it ignores later changes in the view model's state. Effects are wired from a lifecycle callback and can be missed. I want to be able to crop, send and go back, and to see clear error dialogs.

Right now the screen takes a `List<Uri>` and a `navigation: (ImageUploadEffect) -> Unit` callback. It collects `viewModel.uiState` and builds the pager with `pageCount = { uris.size }`. That ties the page count to the list passed in, not to anything the view model holds. Back goes to the view model as `Intent.OnBackPressed`. Effects are wired through `ComposableLifecycle(onCreate = …)` calling `imageUploadLifecycleEffect`, which also receives the uris. The slider takes an `onAction(Intent)` lambda: a tap sends `OnImageTapped` and the bottom button sends `OnCloseClicked(currentPage)` with a Close icon. Nothing on the screen lets the user crop, send or dismiss an error.

There are two causes. The screen reads the wrong source of truth, and effects are not ordered against initialization. The view model's `ImageUploadState` already carries `originalImages`, `croppedImages`, `selectedPage` and a `dialog` marker, so the pager should count `croppedImages` from the state. I keep the `State` object from `collectAsState()` as well as the delegated value. That way the page-count lambda and the send click read the current value at the moment they run, not a snapshot captured at composition. For effects, I replace the lifecycle callback with a `LaunchedEffect(viewModel)`. It first launches collection of `effectFlow` and then handles `Initialize(uris)`, so any effect emitted while initializing already has a collector. Keying on the view model, not the uris, keeps it from restarting when the uris change.

I could keep the generic `onAction(Intent)` lambda on the slider and just add more intent cases. I would rather pass the slider a narrow `onClickCrop: (Int) -> Unit`, so the slider knows nothing about the view model. The crop click still reads `pagerState.currentPage` when it fires, so it names the page on screen at that moment. The screen gets a `Scaffold` with a 56 dp top row: a back arrow that goes through the same back path as the system back, a spacer, and a "send" label. It shares whatever `croppedImages` holds when tapped. The images move to `List<String>`, which matches `croppedImages` and lets the pager key directly on the string.

For dialogs, the screen switches on `state.dialog`. `UnknownError` shows the shared unknown-error dialog. `ExceedSize` shows a titled dialog listing the pages. `ShowExceedSizeDialog` stores zero-based indices as strings, so I parse them back and format each one with a one-based label: pages 0 and 2 read "1, 3". That matches the "1/3" indicator at the top. `None` and anything else render nothing. Confirming either dialog goes back to the view model rather than clearing local state.

Other work follows from this. Callers of `ImageUploadScreen` must pass string uris and an `onActionListener` typed on `UploadImageUiState`. The slider's background, indicator and button colors move to `black100`, `gray600` and `gray0` with `caption1` typography, and I still need to check that `FrommTheme` exposes those names. The strings `saturate_send`, `failed_upload_image` and `okay` need to exist in the module's resources. The old `imageUploadLifecycleEffect` and `imageUploadContent` helpers probably become unused and need a look.

A test should pin down several things. Picking an image in the room, passing through this screen and tapping send must reach the backend and come back as a room message, with no effect lost during initialization. Back, from the arrow or the system, must produce the back effect. The pager must follow the state's image count. The too-large dialog must name pages one-based, and confirming it must clear it.